In the wash-order submission code, the local that holds the car ID is named `car`, while its neighbours are `wid`, `m_id` and the `c_id` request parameter. The name reads as a car object rather than an ID. Rename it to match, with no change in behaviour.

Right now the submission method parses the `c_id` string into a double `mdo` and casts it to an int named `car`. It then sends that value as the `c_id` request parameter. The washer ID follows the same pattern: `wdo` is cast into `wid`. So `car` is the one that breaks the pattern, and it reads like a car object instead of an identifier. This is part of a wider naming cleanup across the app, for example `type1` becoming a descriptive method name and typos like `reuslt_manager` being fixed.

I'll call it `cid`, which pairs with `wid` and with the parameter key. I'm not renaming `mdo`/`wdo`, to keep the change minimal. The only use of the variable is in the `Param("c_id", ...)` argument, so that reference changes too. Nothing outside this method should depend on a local. A build plus one order submission that checks `c_id` is still sent as an integer string is enough to verify it.